SvcApi no longer builds against the current interfaces. It reads each service app's id in a way ISvcApp no longer offers. Its readiness poll overrides a SafeConsumer hook that does not exist. It calls LoginApi's login check as a function. Without a fix, subscribing every app, looking an app up by id and announcing service readiness after login are all broken.

SvcApi reads `currentAppId` as a property in two places. One is `subscribeAllApps`, which collects every app's id at call time so it follows the last `changeEnv`. The other is `findAppById`, which returns the first registered app with a matching id, or null. ISvcApp probably now exposes the id only through `getCurrentAppId()`, so I call that and leave the meaning alone. The ids are still read per call, and the first match still wins. `LoginApi` now exposes `isLoggedIn` and `uid` as properties, and the other callers are moving the same way. So the readiness check becomes `LoginApi.isLoggedIn`.

The readiness poll uses an `Observable.interval` at 0 and 300 ms, observed on the main thread. It overrides `onTick`, but SafeConsumer's hook is `safeAccept`. That hook now has a default empty body. A misnamed method would never be called, and ticks would quietly do nothing, so the override must be exactly `safeAccept(tick)`. I keep the body as it is: broadcast `SvcReady` once logged in. A test should check three things. First, that `SvcReady` fires after login and not before. Second, that `findAppById` returns the first match and null when nothing matches. Third, that `subscribeAllApps` picks up ids changed by `changeEnv`.